The startup routine in Context.appInit is cluttered with bare string expressions, such as "initApp: ${javaClass}", "[$status]message=$info" in the JVerification preLogin callback, and several "initApp: 不支持oaid …" messages in the OAID/GUID branches. These look like log statements, but they are never passed to a logger, so they print nothing and only add noise and string building. Please clean these out of appInit so that the initialization flow is easier to read. The listener codes and the OAID/GUID assignments must behave exactly as they do now.

In appInit, several statements are bare string templates. One sits at the top, one is the whole body of the JVerificationInterface.preLogin callback, and the rest are spread across the OAID-supported branch, the permission onGranted and onDenied callbacks, and the fallback that assigns a GUID when appInstance.oaid2 is empty. In Kotlin, each of these is an expression that gets evaluated and then thrown away. It interpolates values like appInstance.oaid2 or javaClass, and nothing reads the result. They were probably meant to be Log calls, but as written they are dead code that misleads the reader.

I could wrap each one in a real log call, but nothing suggests anyone needs this output, and logging the OAID or GUID values is not something I want to add without a reason. So I will delete them. Each one is its own statement, with the listener.invoke calls, the appInstance.oaid assignments and pactDialog.dismiss() on separate statements, so the surrounding logic stays the same. One place needs care: the preLogin lambda. It takes (status, info) and its only body is the string. After the change it becomes an empty lambda. That still compiles as long as the callback's expected return type is Unit, which I should confirm against the JVerification listener signature. The string templates only read values and have no side effects, so removing them cannot change the order or outcome of the listener.invoke(0/1/2) calls.

There is little to test beyond a build and a quick startup check. In that check, the listener should still receive 0 when OAID is supported, 2 after grant or denial, and 2 in the fallback path, with appInstance.oaid set the same way as before. I will also look for any similar bare strings elsewhere in this file that were left over.